After a password reset fails, the alert card correctly shows only one button. When the screen is recreated, as on rotation, that card comes back with a second button it should not have. The failure card should keep exactly one button and stay in the same failure state across recreation, so users are not offered an action that does not belong there.

NuxAlertCardFragment tracks which of its two buttons are enabled in plain fields, leftButtonEnabled and rightButtonEnabled, and both default to true. The reset-failure path turns one of them off, so the secondary button is hidden the first time. When the activity is recreated, the fragment instance is rebuilt and those fields fall back to true. The card then redraws both buttons. Its state, 7 here, apparently does come back, because the test expects it to. That suggests the state is saved elsewhere while the button flags never were. The fix is to write both flags into the instance-state bundle in onSaveInstanceState and read them back in onCreate, with true as the default so a fresh card behaves as before. I do this in the fragment rather than having the hosting screen re-disable the button after recreation. The fragment owns these flags, and every caller that disables a button would otherwise have to repeat the work. I should still check that the layout code reads the flags after onCreate, so the restored values actually take effect.

The test follows the real flow. It goes splash, then log in, then forgot password, then enters an address and taps reset. It checks that the secondary button is hidden, then calls recreate on an ActivityController. After recreation it looks up the alert card again and asserts that the state is still 7 and the secondary button is still not shown. Using the controller is the point, because a plain activity reference would still point to the old instance after recreation.